When a delivery has no customer attached, or a customer field is missing, tapping "CallMeNow" on the delivery detail screen opens the call status screen with the literal text "null" as the customer's id, phone, name, address and area. Missing values should come through as empty instead. Then the call screen never shows or dials "null", and it behaves the same as the other screens that open it.

Right now the CallMeNow branch builds the call status arguments with model.customer?.id.toString(), model.customer?.phone.toString() and so on. Because the safe call yields a nullable value and Kotlin's toString on a null receiver returns "null", a missing customer turns into the four-letter string "null" in every customer slot. The call screen probably treats that as real data. So it could try to dial "null" or show it as the name and address. The delivery id is non-null here, so model.delivery.id.toString() can stay as it is.

The fix is to stop going through toString for the nullable fields. For id, which isn't a string, I need a safe call before toString and then orEmpty(), so a null id becomes "". Phone, name, address and area are probably already strings, so plain orEmpty() is enough. I'm choosing empty rather than a placeholder so the call screen can tell a value is missing. The same pattern appears in the other fragments that navigate to the call status screen, so they get the same treatment together. A test should pin down that a model with a null customer, or null individual fields, produces empty strings and not "null".